The activities manager stops building after shared utilities elsewhere in the project are reshaped. The helper that turns a review sort type into its API parameter now goes by a different name. The ratings state mapper now appears to hand back an observable stream directly instead of a single. Ratings and paginated reviews should keep behaving exactly as before: same request arguments, same caching of concurrent ratings requests, same threading. The manager just needs to line up with the updated helpers so the module compiles again.

Today the ratings lookup calls getRatings on ProductApi, composes the result through RatingsStateMapper(activityId), converts it with toObservable(), and then applies allowMultipleSubscribers and createUniqueConcurrentRequestCache before subscribing on IO and observing on main. The review paging code passes sortType.toApiParam() as the sort argument in two places, once for subsequent pages and once for the first page where offset is 0. Both spots depend on utilities whose shape has moved. The sort helper is now exposed as getApiParam from the same booking util package. The compose step, probably because of how the mapper is typed now, already yields an Observable, so the extra toObservable() no longer fits.

The smallest correct fix is to follow those utilities rather than reintroduce the old names. I drop the toObservable() call and switch the import and both sort arguments to getApiParam. The alternative of wrapping the mapper output back into a Single just to keep the old chain would add a pointless round trip. The box repository is being adjusted the same way, where it converts to an Observable around its page transformer and takes the page size from a defaults accessor, so the approach stays consistent.

Nothing else in these call sites should change: the offset rounding to reviewsPageSize, the limit, voucherId and account arguments all stay the same. A test should pin down that both review requests still send the same sort parameter for each sort type. It should also check that concurrent ratings requests for the same key still share one cached stream and emit the mapped state once. I still need to check that the mapper emits only once per request, since an Observable could now emit more than the old single did.